When I save a custom EQ and the name ends up the same as before, the name disappears from the saved-names list even though the EQ still exists. Saving an EQ whose type is 3 should also not overwrite the device's custom gain data. Both problems corrupt the user's EQ state.

In the saveResluts observer I add it.customName to EqUtil's name list and then, if hasNameChanged is set, remove removeName. When the saved customName equals removeName (for instance, the user edits the name and then changes it back), the add comes first and the remove then deletes that same entry. The EQ is saved, but its name is gone from the list. The fix is to skip the removal when removeName matches it.customName. I keep the add-then-remove order unchanged. It is worth checking whether addEqName deduplicates names, since the guard only matters if the list holds a single entry per name.

In the sync path, the code builds newOrdinate and always calls updateCustomData with it. For eqInfo.types == 3 that write is probably wrong and should not happen, so I guard it. CustomEqSaveEvent is still posted and isSynching is still reset either way. A test should cover a rename back to the original name, where the name must stay in the list, and a save with types 3, where updateCustomData must not be called.